The data-binding base classes, including the release-product binding, no longer compile: their constructors hand the binding component to ViewDataBinding without the type it expects. The release-product view model field is also named differently from what related binding code probably uses. Both block the build.

Right now the ReleaseProductBinding constructor passes bindingComponent straight into super. In the sibling bases, such as SimpleBaseBinding, MainBaseBinding and FeedBackBinding, that parameter is declared as Object, and this one probably is too. ViewDataBinding's constructor expects an android.databinding.DataBindingComponent, so the call does not type-check. I'll cast to DataBindingComponent at the super call in every base, not change each constructor signature. Changing the signatures would ripple into every generated Impl and caller that passes Object. A null component still casts fine. A non-component object would now fail with a ClassCastException at construction, which is the right place for it to surface.

The protected field mViewModel also becomes viewModel. That matches MessageBaseBinding, and the ReleaseProductBindingImpl probably reads that name. I still need to check every subclass and setViewModel for leftover mViewModel references. A test should build the binding with a null component, then with a real one, and check that setViewModel leaves the view model readable through the renamed field.